Applications that opt in with the Kafka auto-configure annotation have no way to declare the topics they need, with partition, replica and per-topic config settings, under the app.kafka settings. They also don't get the Spring helper that the Kafka setup relies on. Enabling Kafka should be enough to bind those settings and make everything Kafka needs available.

Right now AutoConfigureKafka imports only KafkaConfiguration and enables AppConfigurationProperties. Topic definitions sit under the app.kafka prefix, and nothing registers a properties class to bind them. So the Kafka configuration cannot inject them. I'm adding KafkaConfigurationProperties, which holds a list of queues, each with a name, partitions defaulting to 1, replicas defaulting to 1 and a configs map. I register it in the annotation's @EnableConfigurationProperties alongside AppConfigurationProperties. Putting it on the annotation, rather than nesting it inside AppConfigurationProperties, keeps Kafka settings bound only when Kafka is opted into. That is the same way the websocket annotation now enables its own properties class.

I'm also importing hutool's SpringUtil. Kafka code probably resolves beans statically through it, as SmsUtil does in the authenticator annotation. Importing it in several annotations should be harmless, but I still need to confirm Spring de-duplicates it cleanly. A test should start a context with only AutoConfigureKafka and app.kafka.queues set. It should check that the queues bind with their defaults applied, and that SpringUtil can return beans.